When a request in the machinery screen fails because the token is invalid, the redirect to login can crash if the fragment is no longer attached to an activity. Also, the loading dialog stays open after a failed machinery load. Both should be handled cleanly.

In MachineryFragment, two Retrofit callbacks handle a failed response the same way. They read the error body and, on "invalid_token", build an Intent from getActivity(), start LoginActivity and call getActivity().finish(). Callbacks arrive asynchronously, so the user may have left the fragment by then. In that case getActivity() returns null and building the Intent throws. The fix is to add a getActivity() != null check to that condition. A detached fragment then simply skips the redirect; it has nowhere to redirect to anyway. The machinery-list failure branch also never calls closeProgressDialog(), so the spinner stays up. I close it at the top of that else branch. Whether the success path closes it still needs a look.

DieselFragment, AddEmployeeFragment and AttendanceFragment use the same pattern and need the same guard. A test should fire an invalid_token response after the fragment detaches and expect no crash. A second test should give the machinery request a failing response and check that the dialog is dismissed.